The visitor entry screens bind their views through findViewById with explicit casts such as (Button) and (TextInputEditText). On current SDKs those casts are redundant noise that lint flags. They should go across the visitor flow so the binding code reads cleanly, with no change in behaviour.

In VMobile's onCreate, each view field (btn_mobile_next, btn_mobile_previous, inputLayoutMobile, inputEditMobile, mobileErrorMessage) is assigned from findViewById with an explicit cast to its declared type. Since findViewById became generic, the return type is inferred from the assignment target. That makes each cast redundant. Dropping them changes nothing at runtime: a wrong layout type would still fail with a ClassCastException at that assignment. The only difference is that the cast becomes implicit. The fields are probably declared with these concrete types, which is why inference works, but that is worth confirming before compiling. The build presumably targets API 26 or later, or uses an AppCompat that supplies the generic signature; I should confirm that too.

I'm not refactoring to view binding or a helper, because that is a larger change with layout and build implications. Removing the casts is the minimal cleanup. The same edit goes into VEmail, NoofVisitors, VContactPerson, VPurpose, VName, VMaterial and the other activities in this flow, so the style stays consistent. After the edit, some imports such as Button or TextView may be unused in a file whose fields are declared elsewhere. No new tests are needed. The existing flow tests should still pass, which shows the screens bind exactly as before.